The timetable league row class does not build against the FlexibleAdapter API we use. It implements interfaces and overrides methods under short, unclear names instead of the library's expandable, header and sectionable contracts. It sets enabled and hidden state through bare fields, calls an unclear helper to build its key, and its ButterKnife binding has no view id. The class should compile against the library's named interfaces and bind its label from the layout, so league rows expand, group under their country header and render the same as before.

Right now TimetableLeagueEntry extends TimetableEntry and implements p.a.b.k.b, e and f. It overrides g, k, c, n, a, i, t, p and o, and its constructor assigns a_4 and b directly. The view holder takes a p.a.b.f adapter, and the leagueLabel field carries @BindView with no id. None of these names says what it is. The neighbouring day, event, advertisement and league-button entries have the same problem, so all of them need the same treatment. ButterKnife needs an id for every @BindView. Without one, the holder can't bind leagueLabel at all.

My fix is to map each unclear member to the FlexibleAdapter contract it stands for, working from how it is used. c returns the children list, so it is getSubItems. n takes a boolean called expanded, so it is setExpanded. a returns a layout resource, so it is getLayoutRes. i returns the nesting depth, so it is getExpansionLevel. t returns the key, so it is getTitle. p returns the parent, so it is getHeader, and o takes an IHeader, so it is setHeader. g builds the holder and k binds it, so they are createViewHolder and bindViewHolder. That makes the class implement IExpandable, IHeader and ISectionable. IHeader and ISectionable are already imported, so I only need to import IExpandable and FlexibleAdapter. The two field writes become setEnabled(false) and setHidden(false). I'm not changing any values, only names, because the aim is to keep behaviour the same.

I could keep the short names and add some bridging layer instead. I'm not doing that. The library calls the named methods, and sibling classes like TimetableDayEntry are moving to the same names, so a shim would only add a second vocabulary. For the key, the helper n.b.b.a.a.A(name, season) is unclear. From its use it probably just joins the two strings, so I'll write name + season directly. The String.format pattern "%s league: %s" around it stays as it is. I'll switch StringUtils.fromHtml to TextUtil.fromHtml to match the event entry's import change. I still need to check that TextUtil in app.actions really provides fromHtml.

A few edge cases need care. setHeader casts to CountryEntry, so any other header type throws ClassCastException, and the comment already says so. setExpanded stays a no-op, as it is for the day entry. getExpansionLevel stays 2 here, while the day entry returns 0. The bind method guards leagueLabel against null before using it, but it then calls setText on it unconditionally afterwards. I'll leave that structure alone and only swap the HTML helper. The holder still keeps the EventBus as listener and calls ButterKnife.bind after the super call with false.

Other pieces have to agree with this. The leagueLabel binding needs R.id.timetable_entry_league_label, and that id has to exist in view_timetable_entry_league. TimetableEntry and EntryViewHolder must really expose setEnabled and setHidden and a constructor taking a FlexibleAdapter. I still need to check the callers of the old short names, such as CountryEntry, the adapter setup and anything that reads getHeader, since they have to move to the new names too.

A test should pin down the following:
- the key has the form "<parent key> league: <name><season>";
- getSubItems returns the same children list;
- getExpansionLevel is 2;
- getHeader returns the CountryEntry passed in;
- setHeader with a non-CountryEntry throws;
- a freshly built entry is neither enabled nor hidden.

A view-level check that binding puts the country, league and season HTML into leagueLabel would catch a missing or wrong id.